The public ad-fetching interface promises that every fetch returns a non-null map with no null values. The implementation cannot keep that promise. When a request fails, the error goes to the error callback and there is no response to return. Parsed responses can also contain null fields. The interface and the fetcher class disagree on return types, and callers are told they will always get a full map. Every fetch in the interface should say honestly that the result may be missing and that individual values may be null. Callers then have to handle those cases.

In AdFetcherSDKInterface, every fetch method returns Map<String, Any>: the targeted display fetches, the product-count variant, and the PLA page fetches for home, product, add-to-cart, search, category, custom page and the generic one. AdFetcherImpl's overrides already return Map<String, Any?>?. For example, the display fetches wrap their work in AdRequestExecutor.execute(onErrorCallback), which probably yields null once the error has been passed to the callback. A nullable map with nullable values is not a subtype of Map<String, Any>, so the overrides do not satisfy the interface as written. The transport layer is being narrowed the same way. HttpClient's request helper and AdImpressionLoader.load now return typed maps with nullable values instead of Any?.

I could coerce inside the implementation instead, returning an empty map on failure and dropping null entries. That would let the interface keep its non-null promise. But it would hide the difference between "request failed" and "no ads". It would also lose fields the server sends as null, and the implementation already chose nullability. So I am widening the interface to Map<String, Any?>? on every method, including the two whose closing parenthesis has odd spacing. The parameters and their defaults, such as errorCallback = null and filters = null, stay exactly as they are.

Any code that consumes these results must now handle a null map and null values. That probably includes sample apps, view loaders and any direct map indexing. I still need to look at each call site. Tests should pin down three things. First, a failing request invokes the error callback and returns null rather than throwing. Second, a successful response keeps keys whose JSON values are null. Third, the fetcher class compiles and is used through the interface type.